A few resource-ID constants in StringIds, and in the related DrawableIds and ImageIds holders, have single-letter names that say nothing about what they point to. Call sites like setText(StringIds.s) can't be read without looking up the definition. The constants should be named after the resources they reference, like their neighbours, and every call site should use those names.

StringIds maps readable names to R.string values. Most entries reuse the resource name, such as permission_dialog_title and save_failed. Two do not: `o` holds R.string.recommend and `s` holds R.string.custom_background, with only a Javadoc comment to explain them. The same thing happens in DrawableIds (`e`) and ImageIds (`m`). Because of this, TemplateListAdapter and CategoryViewModel read as opaque. I'll rename the two string constants to match their resource names, as the surrounding string entries already do. The drawable and image IDs get camelCase names in line with pickerIcon and selectedCropBackground.

The values themselves don't change. Only the identifiers do, so nothing changes at runtime. What matters is updating every reference. That includes the CategoryViewModel recommend title and the adapter's custom-background caption, placeholder and icon. Any other users of the old names still need a search through the project. A successful compile is the main check. It is also worth having a test that asserts the recommend tab's title resolves to the recommend string.